When a deep link is handled with an HTTP referrer, the referrer is attached to the logged URL by gluing on "&http_referrer=..." as raw text. This breaks when the deep link has no query string. It also breaks when the referrer holds characters like & or =. The referrer should always come through as one intact, correctly encoded query parameter.

Right now handleDeepLink builds rawUrl by joining the text "$deepLinkUri&http_referrer=$it". Then it parses it with Uri.parse and goes on to collect the params. That string join assumes the URI already has a query. If there is none, the "&" ends up in the path, or stuck to a fragment, and http_referrer is never seen as a parameter. The referrer is also left unencoded. A referrer that is itself a URL with its own "?", "&" or "=" splits into bogus extra parameters, or gets cut short when the query is read back.

I'll instead use deepLinkUri.buildUpon().appendQueryParameter("http_referrer", it).build().toString(). That puts the parameter in the right spot whether or not a query exists, keeps any fragment in place, and encodes the value. The null-referrer path stays as it is. A test should cover three cases: a URI with no query, one with a query and a fragment, and a referrer holding "?&=". In each, the parsed http_referrer should match the input exactly.